The target page's view setup calls the shared view helpers through opaque default-argument wrappers: placeholder zeros and nulls plus a trailing bitmask and an unused object. A reader cannot tell which hide or show animation runs, for how long, or what ripple colour the rounded labels get. Other screens using the same helpers have the same problem. I want every call on this page to state its arguments directly: duration, flags, callback, ripple colour, base colour and radius. The hidden views, the rounded label backgrounds and the "show when goal not met" behaviour should stay as they are.

Today the page calls hiding through `ViewUtilsKt.gone$default(view, 0L, false, null, 7, null)` for `maxNum`, `drawTimeView` and `ll` while binding each item. In the day-data callback it calls showing through `visible$default(view, 0L, null, false, null, 15, null)` for `imageOne` and `labelThree`. The rounded backgrounds of `labelThree` and `labelTwo` go through `setRoundedRippleBackground$default` and `setRoundedRippleBackgroundRadii$default`, with a `0` in the ripple slot and a mask of `1`. In all of these the mask says "ignore what I passed and use the default". So the literal values on screen are not the values in effect, and reading the call tells you nothing about the behaviour.

The way out is to call the helpers with full argument lists: explicit hide and show calls for visibility, and the plain ripple-background functions for the labels. The other screens get the same treatment: the category sort dialog, the purchase dialog and the props frame layout, plus the link opener and `animateBackgroundColor`, whose call now passes `200L` itself. I would rather do this across the board than keep a mix of mask wrappers and direct calls. Half-converted code is harder to read than either style alone.

The risky part is that the old placeholder values and the real defaults may differ. For the hide and show calls I now pass `0L`, `false` and `null` literally. Before, those were placeholders overridden by the mask, so I need to confirm in the helper's declaration that a zero duration and those flags give the effect I expect, and that the page does not start snapping where it used to fade. Hiding `maxNum`, `drawTimeView` and `ll` at bind time with no animation seems reasonable, since the item is not on screen yet. The reveal of `imageOne` and `labelThree` is visible to the user, though, so I have to check it there.

For the ripple colour I use `withAlpha(Color.WHITE, 0.5f)` from `app.view.ColorKt`. The ripple call sites in the other screens use the same colour. It probably matches the helper's default, but I have to verify that before relying on it. The base colours stay as they were: `-14935010` for both labels, and the `labelTwo` radii array with its top corners at zero and its bottom corners at 20dp. The `innerLayout` drawable is untouched.

One edge case to keep: the comment on the day-data callback says it only ever makes the two views visible and never hides them. The condition compares strokes, target minutes and type minutes against their goals. I leave that logic alone and change only how the show is invoked. Because the call is written out, anyone who later wants hiding will see plainly that it is missing. I also need to look at the rest of the project for remaining `$default` call sites. Any callers that depend on the old wrappers have to compile against whatever signatures the helpers end up exposing.

A test should pin down four things. After an item binds, `maxNum`, `drawTimeView` and `ll` end up gone. When any of the three values is below its goal, `imageOne` and `labelThree` become visible, and when all meet their goals they stay as they were. Both labels get a ripple background with the stated base colour and corner radii. And the ripple colour is the half-alpha white, so a later change to the helper's default does not silently restyle this page.